The helper that joins two strings into a builder is called ComposerCompat. The name says nothing about what it does. Callers in the home screens, such as HomeActivity building "channel | series" titles, read as if they use some compatibility layer for a composer. The helper should carry a name that says plainly that it concatenates two strings. Its behaviour and results must stay exactly the same.

Today ComposerCompat.concat takes a StringBuilder and two strings, appends them in order, and returns the result. In HomeActivity it appends " | " to the live channel name before the series name of the current or next product. That happens only when liveInfo, its data, its live entry and a non-empty name are all present. HomeFragment does the same, and the show-all screens use it to turn a grid title into a string with an empty suffix. The logic is fine. The trouble is the name, which reads like a compatibility shim.

I'll rename the class to StringConcat and keep the concat signature and body as they are. That way each call site only needs its import and qualifier swapped, and the output can't change. I considered replacing the calls with plain string concatenation, which the code itself suggests. I'm not doing that here, because it touches behaviour-adjacent code across several files. A rename stays mechanical. HomeActivity, HomeFragment, HomeShowAllActivity and the show-all list click handler all need updating, and I should search for any other ComposerCompat references so nothing fails to compile. A simple test should check that concat(new StringBuilder(), "A", " | ") returns "A | ".